In ActionHandler2, the player page and the bag are opened through Dialog methods named setOption and setTargetValue. Those names hide what the calls do, so the action cases for 944/935/11209, 11237, 11208 and 11224 are hard to read and maintain. Each call should say what it opens, with behaviour unchanged.

Right now the cases 944, 935 and 11209 call Dialog.setOption(GameState.currentPlayer, -1), and 11237 calls it with 31. Per its doc comment, that method opens the player's own page at a tab: attributes, or titles for 31. Cases 11208 and 11224 call Dialog.setTargetValue with tab 0 or 1. That method opens the bag via showBag and switches the tab container, child 240, to the requested index. Neither name says this, so a reader has to jump into Dialog to learn what each action does.

I'm renaming the two methods in Dialog to openPlayerPage and openBagTab. I'm updating these call sites to match, with the same arguments, so behaviour stays identical. I'd rather rename than add wrappers, because wrappers would leave the misleading names in use. Other callers of the old names probably exist elsewhere in the project and need a search, since compilation will flag any I miss. There's no logic to test beyond the build. A quick check that the actions still open the same tabs is enough.